The rendering classes still use placeholder names like localBitmapHolder, paramFloat1, scene and canvas2, which hide what each value means. Rename locals, parameters and fields to descriptive names so the drawing code is easier to read. Behaviour must not change.

In BitmapHolder, fromData builds a holder only when both the data and its bitmap are non-null, and it shares the bitmap rather than copying it. toData wraps this bitmap in a new ImageHolder. Both work correctly. The trouble is only the local names, localBitmapHolder and localImageHolder, which repeat the type and say nothing about the role. I'll rename them to holder and image. I'm not reshaping fromData into an early return, because this pass is about naming only and I want it to be plainly a no-op.

The same cleanup applies across Painter, Snapshot, TextStyle and GameSurfaceView. In Painter, matrixStack holds one matrix, not a stack, so it becomes matrix. In GameSurfaceView, scene becomes painter, and surfaceCreated calls this.app.getContext() and ignores the result. It is probably safe to drop that call, but I should check it has no side effect first. Renames to private fields and parameters stay inside each file. Still, it's worth looking for reflection or other users of public names, although public fields such as canvas and paint keep their names. The current tests should pass unchanged. fromData should still return null for null data or a null bitmap, and the bitmap should stay shared.